Query results across the app and its Realm test are typed as `app.model.a0`, an unclear name that hides what the collection is. Listeners are registered through an equally opaque `a(...)` method. This makes adapters, activities and the bundled-realm test hard to read and maintain. Anyone reading a query or a listener registration should be able to tell at a glance that it is a Realm results collection with a change listener. Query behaviour, ordering and listener notification must stay exactly as they are today.

Today every query result is declared as `a0<T>`, imported from `app.model`. That includes `words`, `favorites` and `search` in the test, the adapters' fields and constructors, and the activities' `getWords`, `queryPhrases` and `loadWords`. Callers subscribe with `results.a(listener)`. The test's favorite case collects notifications with `shown.a(told::add)`. The adapters pass `this` as the listener, relying on their `app.model.s` interface. The query chain itself (`where(...).a(..., d_2.SENSITIVE).c()` and `b("vocIsFavorite", true).c()`) already returns this collection type.

The plan is to declare these as `io.realm.RealmResults<T>` and register with `addChangeListener`. I am choosing this over a local alias or wrapper because `RealmQuery.c()` presumably already yields the Realm results type, so referring to it directly adds no indirection. I also need to check that `a0` really is that type, or a subtype of it, before swapping the declarations. The query calls stay as they are, including `d_2`, the `query.c.nativeOr` trick and `s`. Renaming those is a separate concern. Since the adapters pass themselves, I still need to confirm that `addChangeListener` accepts an `s` implementer, like it accepted one through `a`.

Every consumer has to move together, or constructors and fields will stop compiling against callers. That means PhraseAdapter, CategoryAdapter, VocabularyCategoryAdapter, the search activities, VocabularyActivity, DorbenoActivity and VocabularyTestWrite, plus comments that name `a0`. In the test, the existing assertions should keep holding unchanged. The body category returns 7 rows in file order with "huvud" first. A committed favorite appears in the query, reaches the listener and survives reopening. Because the test now uses the public listener call, it is the guard that the rename changes no behaviour.